The tag-handler lookup methods in our JSP page classes cast each `getTagHandler` result to its concrete Struts tag class before storing it in a raw `HashMap`. The casts do nothing useful and tie the page class to those tag types. We want them gone, with the map contents unchanged.

The method builds `_jspx_taghandlermap` for the `_jspx_th_tiles_useAttribute_0` and `_jspx_th_tiles_insert_0` entries. Each value comes from `getTagHandler(request, key, className)` and is cast to `org.apache.struts.taglib.tiles.UseAttributeTag` or `InsertTag`. The map is a raw `HashMap`, so `put` takes an `Object` anyway. The only effect of the casts is a compile-time reference to the Struts classes and a possible `ClassCastException` when the map is built. They add no type information for callers, who still get plain objects back from the map. Whoever reads the map has to cast again, probably at the point of use. I'll drop both casts and keep the keys and the handler id strings exactly as they are.

Other page classes use the same lookup pattern, and I'll clean them up in the same way. A test should check that each key still maps to the handler `getTagHandler` returns. I also want to confirm that each consumer still casts to the type it needs before calling tag methods.